In the navigation layout binding's constructor, the tag-clearing calls on the second frame and the root layout use redundant `(Object)` casts on `null`. They add noise to generated-style binding code. Clean them up so the constructor reads plainly and keeps the same behavior.

The private constructor of `NavigationLayoutBinding` passes the bound views up to `MediaLayoutBinding`. It then clears the tag on `secondFrame`, assigns `rootLayout` from the first binding, and clears its tag too. Both clears are written as `setTag((Object)null)`. That cast only matters when an overload could take a bare `null` ambiguously. On `View`, the single-argument `setTag` takes an `Object`; the two-argument overload takes a key as well, so it does not compete. A plain `null` therefore resolves to the same method, and the cast is just clutter.

I'll drop the cast in both places and leave the rest of the constructor alone. That covers the super call, the `toolbarBinding` assignment and `setContainedBinding`. Behavior should be identical: both views still end up with a null tag. I should still check that `secondFrame` is an ordinary `FrameLayout` with no custom `setTag` overload that would make bare `null` ambiguous. If the project compiles, that confirms it. No new test is needed. Existing binding tests that inflate this layout should keep passing and show the tags still cleared.